The project does not build cleanly: the theme singleton and many screens call login, colour-parsing, site-id, open-market, banner-style and DAO helpers by names the codebase does not seem to provide. Every call should point at the real APIs so the app compiles and theme, login and store checks behave as before.

Right now AppThemeInstance answers isLogin() by asking SessionManager.getInstance().isLogin(). Its theme colour resolution ends by passing the chosen string to ColorParseUtils.parseColor. Both calls probably fail to resolve, because login state appears to live in UserManager under app.session, exposed as isLoggedIn(), and the colour parser appears to be on ActivityUtils. So I will swap the imports and point both calls at those classes. The callers have the same kind of mismatch: they use getConfig(), siteId2, isInOpenMarket(), isBannerShown() and deleteByMediaId(). I will move them to getAppTheme(), siteId, isAndroidStoreCheck(), isBannerShowStyle() and delete(). The remaining files still need a look for the same problem.

I could add small shim classes with the old names, but that would leave two sources of truth for login state and colour parsing. I will update the call sites directly. Before switching, I should check that ActivityUtils.parseColor treats empty or malformed strings the same way ColorParseUtils did, and that isLoggedIn() means the same as the old isLogin(). A test should show that isLogin() follows UserManager's logged-in state and that the theme colour getter returns the expected colour int for a known colour string.